In the student attendance summary filter screen, the success handler names the report fragment it builds `fm`. That reads like a FragmentManager and confuses anyone following the navigation code. The local should have a descriptive name, with behaviour left exactly as it is.

When the attendance summary response comes back non-empty, the handler creates a Fragment_StudentAttendanceSummaryReport and stores it in a local called `fm`. It passes the response body in through setAttendanceSummaryArrayList, then swaps the fragment into R.id.coordinatorLayout with an open transition and adds it to the back stack. The name `fm` is misleading because the same block calls getFragmentManager(), so a reader can easily take the variable for the manager rather than the fragment being shown.

I will rename the local to `reportFragment` and update its two uses, the setter call and the replace call. The variable is local to this branch, so nothing else in the file or project should depend on it. No behaviour changes. The transition, back-stack entry, container id and toast for empty results all stay the same. No new test is needed, and the project only has to compile.